The repositories now expose their state as Kotlin properties instead of Java-style getter methods, such as the account repository's current customer and the e-purse repository's top-up method. AccountActivity still calls the old getters, so it no longer lines up with that API and should be updated without changing behaviour: choosing the password screen, opening personal data, and publishing the selected payment method.

AccountActivity reads the current customer through getAccountRepository().getCurrentCustomer() in two places. goToChangePassword picks ModifyAutoPasswordFragment only when person.passwordStatus is "auto", and falls back to ModifyUserPasswordFragment otherwise, including when there is no customer. goToPersonalData opens PersonalDataEditFragment only if a customer exists. onPaymentMethodSelected pushes the chosen method into getTopUpMethod(). Other callers such as FinePdfDownloader and the bookmark fragments are moving to currentCustomer and orderConfirmation as properties, so this activity has to follow. The alternative would be to keep explicit getter methods around for Java-style callers. That would leave two ways to read the same state.

I switch to currentCustomer and topUpMethod and leave getAccountRepository() and getEPurseRepository() as they are, since only the repository members change. The null-safe chain and the "auto" comparison stay the same, so a missing customer still leads to the user-password screen. A test should check three things. A null customer opens the user-password fragment and does not open personal data. An "auto" status picks the auto fragment. onNext on topUpMethod receives the selected PaymentMethodModel.